WinListener's constructor parameter and field are named levelIndex, but the value passed in is the pack number from session.getPack(). The name suggests a level position, which is misleading where progress is checked against the pack's levelCount. Rename it so the name says it is a pack.

WinListener takes an int that it uses only as the key into gameConfig.cache. The entry it looks up is cast to LevelPack, and its levelCount is compared with session.getLevel()+1. If the next level would go past the count, the listener shows scene 4. Otherwise it moves on. In ResultScreen the argument comes from a local called level, which is filled from session.getPack() and also passed as the first argument to prefs.setLevel. Both names say "level" when the value is a pack, and that makes the bound check look as if it compares a level with itself.

This is a rename only. No logic or bounds change. I'm renaming the field and constructor parameter to pack, updating the class doc comment, and also renaming the local in ResultScreen along with its comment about what gets captured for WinListener. That keeps the caller and the callee using the same word. Nearby naming cleanups in other classes come along too. There is nothing new for a test to pin down beyond the existing end-of-pack behaviour.